The logout result handler in the settings screen is written against short, unclear names: a `Unit` with a field `a`, a dialog type called `u_2`, a `Function1` and `Lambda` from unclear packages, and a one-letter `Intrinsics.m` for missing properties. It should use the standard Kotlin runtime types and the AppCompat `AlertDialog`, like the sibling handlers in checkout and search. Readers can then tell what each call does, and the code builds against the real libraries. Logout behaviour must stay exactly as it is.

Today `invoke` casts its argument to `ApiResult` and branches on `status.ordinal()`. Ordinals 0 and 1 both null-check `loading`, dismiss it, null-check `preferencesManager`, and call `NavigationHelper.logout(ajustesActivity, preferencesManager, false)`. Ordinal 2 null-checks `loading` and shows it. Any other ordinal does nothing. Every path returns `Unit.a`. The logic is fine. The problem is the vocabulary. `gd.Unit`, `i.u_2`, `td.Function1`, `ud.Intrinsics`, `ud.Lambda` and `Intrinsics.m` are unclear names, so nobody can see that `m` throws an uninitialized-property error, or that `u_2` is an AppCompat dialog.

I'm mapping each name onto what it plainly stands for. That means `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `Intrinsics.throwUninitializedPropertyAccessException`, plus `androidx.appcompat.app.AlertDialog` for the loading dialog. The same substitution is being made in `PickupLoadingHandler`, `PickupStateHandler` and `NoResultsHandler`. I'll keep this handler consistent with them rather than add a local alias or wrapper over the old names, which would keep the unclear layer alive.

I'm deliberately leaving the structure alone. That includes the duplicated ordinal 0 and 1 branches, the `throw null` after each throw helper, and the ordinal 2 branch reading `loading` into a plain `Dialog`. That last assignment still compiles because `AlertDialog` is a `Dialog`. What needs checking elsewhere is `AjustesActivity`: its `loading` field must be declared as `AlertDialog` and `preferencesManager` as `PreferencesManager`, or the typed locals won't compile. The `@Override` comment should name `Function1` too.

A test should pin down the behaviour that must not move:
- Ordinals 0 and 1 each dismiss the dialog once and call logout with `false`.
- Ordinal 2 only shows the dialog.
- Other ordinals touch nothing.
- The return value is `Unit.INSTANCE`.
- A null `loading` or `preferencesManager` raises the uninitialized-property exception naming "loading" or "preferencesManager". For ordinals 0 and 1 a null `loading` must throw before logout is reached.